The per-feature wrappers around ApiService have inconsistent, vague names (ArtistServiceHolder, HomeServiceHolder, ServiceWrapper, ServiceRepository). The quiz question source already uses a clear RemoteSource name. Give the others matching, descriptive names so readers can tell what each class is and which feature it serves.

ArtistServiceProvider implements Provider<ArtistServiceHolder>. Its get() passes dependencyProvider.get() to module.provideArtistService and returns the result. ArtistServiceHolder just wraps an ApiService, extends BaseDataSource, and adds no behavior. Its siblings are named just as loosely. ServiceRepository is the worst, because it is not a repository at all. QuizzRemoteSource already follows the naming I want. I'm renaming the artist class to ArtistRemoteSource. Its package stays app.artist.data, so here only the import, the generic type argument, the return type of get() and the class doc comment change. The constructor and the delegation to module.provideArtistService stay as they are.

I'm keeping the provider classes and the AppModule provide* method names as they are. Renaming them would widen the change for little gain, and this is a type rename only. Everything that refers to the old type has to follow: AppModule's return types, ArtistRepositoryFactory, ArtistRepository's remoteSource, the fetch helpers, and probably other call sites and imports I still need to check. The same applies to the museum, artwork and quizz list sources. There is no behavior to test, so a clean compile and the existing tests passing are the real check.